When a customer user account is created, each role's self-administration flag is sent as 't' or 'f', taken from the first character of the table's "true"/"false" text. The role record expects 'Y' or 'N', so the flag is stored wrongly and needs to arrive in that form.

In the account-creation loop over rolesTabData, I build a CustomerUserAccountRoleTO for each row. I set its self-admin flag with charAt(0) on the "SelfAdministrationRole" cell. The existing comment says populateRolesListTable fills that column with "true" or "false", so the character becomes 't' or 'f'. The role TO takes 'Y' or 'N', which means every role goes out with a flag the receiving side probably does not read as intended.

I could map the first letter by hand, but parsing with Boolean.valueOf and choosing 'Y' or 'N' is clearer. It also avoids charAt failing on an empty string, and it turns a null or unexpected value into 'N'. I still need to check whether that default is right. I'll update the comment to match. A test should build a table row with "true" and another with "false" and assert that setSelfAdmin receives 'Y' and 'N'. If any other code builds role TOs from the same table the old way, it probably needs the same fix.